The start test, which drives the splash screen and checks that the menu opens on the first section, no longer matches a real first launch now that the app initialises Firebase on start. Under Robolectric the manifest's content providers are never created and its permissions are never granted, so the splash flow can stall on a system permission screen or miss provider setup. The test should start the app as a device would.

Right now splashLoadsTheConfigAndTheMenuShowsTheFirstSection builds SplashActivity straight away and reads the next started activity as the menu intent. Robolectric skips part of a real process start: the content providers declared in the manifest are never created, and none of the requested permissions are granted. MainApplication now calls initFirebase in onCreate, and the splash probably asks for permissions, so the first intent it starts can be a system permission request with no component rather than MenuActivity.

I put the host's setup in a shared support helper, hostStart, which builds each manifest provider and grants every requested permission. I call it before the splash in this test and also in StartApp, rather than granting a hand-picked list here that would drift from the manifest. As a backstop, nextStartedActivity now skips intents that have no component. The test should still pin down that the first intent with a component names MenuActivity.